The template editor has no check that undo really takes back an ordinary edit. A user who drags the "Your Name" text on a template card, or picks a new colour for it from the colour row, expects one tap on the undo button to put the text back where it was or restore its old colour. If one of those actions records no undo step, or records several, the user has to tap undo repeatedly or loses work. I want the template editor's tests to cover both cases on a phone-sized screen, so that a break in single-step undo fails the build.

The template editor tests open a template from the list and check screens and navigation, but none of them touches the sticker page and then presses undo. The editor keeps an undo button, `binding.undoImage`, and each page fragment, `PosterEditFragment2`, exposes a `StickerView` that holds the text stickers. Nothing at the moment confirms that a finished drag, or a colour chosen from `rvTextColor`, pushes exactly one entry that undo pops. One test covering both is enough to guard the user-visible promise: one action, one undo.

The card editor test class is getting helpers for synthetic gestures: `drag`, `touch` and `tapRow`. I can reuse them through static calls on `CardEditorTest` rather than write a second set of `MotionEvent` builders here. It means this test class imports a class from the poster package, but that is better than two copies of the touch-event plumbing drifting apart. That class runs at a phone-sized qualifier, `w360dp-h740dp`, and gesture coordinates depend on layout, so I put the same `@Config` on this single test method. That way the sticker sits where the drag helper expects it. I leave the rest of the class on its current defaults.

For the drag I read the sticker's matrix through `name.E()` into a nine-float array before and after. `E()` is an unclear name, but it returns the sticker's matrix. I assert that the x translation, index 2, grew by exactly the 40 pixels dragged; that shows the gesture reached the sticker and did not, say, pan nothing. After one undo, the whole array must equal the original within a small tolerance. Checking all nine values also catches a stray scale or rotation that the drag or the undo might bring in.

For the colour, I first tap the sticker with a down and an up at its centre so it becomes the selected one, then open the colours control with `lay_colors_control` and tap row 3 of `rvTextColor`. If row 3 happened to be the current colour the test would prove nothing, so I assert the colour actually changed before undoing. One undo must bring back the exact earlier int.

Both halves run in one test, one after the other, so the second undo also proves the first undo left the stack in a usable state. Running them in sequence is deliberate: a stale entry left behind by the drag would make the colour undo restore the wrong thing. I need new imports in this file for `assertArrayEquals`, `assertNotEquals`, `Config` and `CardEditorTest`, and the helpers must be reachable from here. Whether `drag`, `touch` and `tapRow` are visible from this package still needs a look.